The disconnect flow in DisconnectFromAlnorelOperation chains Rx operators under one-letter names like j, c and a. Nobody can tell what the pipeline does or whether its timeout and retry are right. The chain should read as standard RxJava operators with the same behavior.

Today the chain starts from repo.verifyWifiPassword(cubeSerial). It then calls j() and c(Func1). A false result is mapped to DisconnectedFromAlnorelFailedException and true is passed on as Observable.just(true). After that come c(CONNECTION_WAIT_TIME_MS, TimeUnit.MILLISECONDS) and a(new RetryWithDelayTransformer(...)), and onErrorResumeNext ends it. From the arguments, j() with no args takes the first value, c(Func1) flat-maps, c(long, TimeUnit) is a timeout, and a(Transformer) is compose. The same single letters stand for different operators depending on their arguments, which makes the code hard to read. I'm spelling these out as take(1), flatMap, timeout and compose, in the same order, so retryCount, retryDelay and the tag stay exactly as they are.

The sibling chains use the same pattern. Those are ConnectionBehaviorBTTransformer, SetupStep5Part1WifiUseCase, SetupOffCompletableFactory and SendByeCompletableFactory, and they get the same renames plus timer, defer, delay, concatMap, error, just and fromObservable. Other files probably need the same treatment. A test should pin down that a false result ends in the failure path after the retries, and that a stalled source times out and is retried retryCount times.